The bill helper that the POS cash screens use does not expose several bill properties that the underlying bill record already carries or is gaining: the second bill serial number, the shipment-order flag, the alternate paragon flag and number, the refund-asset flag and type, the internal sequence, and the loyalty bonus earned and used. It also cannot list a POS's refund assets, or its brokerings of a given type, for a date. The cash controller needs these for refund assets, reprinting from alternate paragons and loyalty bonus reporting. The helper should offer them in the same way it offers its other bill data.

The helper `Bill` is a thin wrapper. Every instance method forwards to `instanceDao`, as `getId()` and `getNotAccountedDeposit()` do. The static list methods near the top create a `Statement` from `ERPSingleton.getJdbcDatabase().getConnection()` and ask `sk.tallemex.pos.data.db.controller.Bill` for a list of ids. They then build a `new Bill(id)` for each id and return the list. UI code such as the cash controller works with bills through this helper, so it cannot reach a bill property or a query that the wrapper does not pass through.

The cash controller is gaining refund asset handling, printing from alternate paragons and a loyalty bonus report. The bill record's data access object probably already has, or is gaining, the matching fields: `billSN1`, `shipmentOrder`, `alternateParagon`, `alternateParagonNumber`, `refundAsset`, `refundAssetType`, `internalSequence`, `loyaltyBonus` and `loyaltyBonusUsed`. Nothing in the helper exposes them yet. There is also no way to fetch the assets, or the brokerings of a given type, for one POS on one date.

I will write one forwarding getter and setter per property and keep the same types as the DAO. That means `Long` for the alternate paragon number and the internal sequence, `Number` for the two loyalty amounts, `boolean` for the flags and `int` for the refund asset type. For the serial number I only need to add `setBillSN`. Whether a matching getter already exists elsewhere in the class still needs a look. For the two lists I will copy the shape of the existing static list methods: pass `pos.getId()` and the date, plus the type for brokerings, to the db controller and wrap each id. Building on the existing pattern keeps callers uniform. I considered fetching whole rows in one query, but that would go around the `Bill(Long)` constructor, which is the single place where the DAO is loaded.

Some edge cases need care. The `Long` and `Number` properties can be null for older bills, so callers must not unbox them blindly. The wrapper adds no defaults and passes values through as they are. The brokering `type` is a bare int, so its meaning lives in the db controller. The returned list keeps the order of the ids that the controller gives back, so any ordering has to come from that query.

Other parts have to change with this. The db controller `Bill` needs `getListOfAssetsId(stmt, posId, date)` and `getListOfBrokeringsId(stmt, posId, date, type)`, and the DAO needs the new fields with their accessors and persistence. The cash controller and the new report actions, such as `RefundAsset`, `ReportLoyaltyBonus` and the alternate paragon printers, are the consumers.

Tests should check three things. Each setter should be visible through its getter on the same bill, including null for the wrapper types. The two list methods should return exactly one `Bill` per id, in the same order. They should also honour the POS, the date and, for brokerings, the type.